The server-calls test only checks that a photo uploaded directly through the upload use case, and a ticket image, land on the fake server. It does not cover the path the app actually uses. In that path, photos are stored locally for an order, synced to the server, and later deleted both on the server and locally. A regression in syncing or deleting photos would pass unnoticed. The test should cover the whole photo lifecycle against the fake server. It should also keep checking that ticket images are stored byte-for-byte.

Right now `uploadsAreStoredAtTheServer` calls `UploadPhotoUseCase(api)` on a temp file for order 1001. It asserts `success` and compares the bytes at `server.files["${photo.photoId}.jpg"]`. It then reuses the same file for `UploadImageUseCase` with the "tickets" folder. Nothing here touches the local photo repository, `SyncPhotosUseCase` or `DeletePhotoUseCase`. The real flow, store then sync then delete, therefore has no server-level coverage.

I'll rename the test to describe the broader scope. I'll build a `PhotoRepositoryImpl` over `store.value` with a `PhotoMapper` and store a `Photo` with `orderId = 1001` pointing at the temp file. Running `SyncPhotosUseCase(UploadPhotoUseCase(api), photos).execute(1001)` should return true. After the sync, the single stored photo should carry a `photoId` assigned by the server, and the server's file under that id must equal the original bytes. I read the file bytes once up front so every later comparison uses a fixed snapshot.

Next, `DeletePhotoUseCase(photos, api).execute(photo.id)` uses the local id, not the server one. It should return true and leave both `server.photos` and the local repository empty. The emptiness checks cover the edge case where the delete only succeeds on one side. The ticket image then gets its own temp file with a `.png` extension, written with the same bytes. The photo flow may have moved or removed the original file, so the separate file keeps the image upload independent of that. I need imports for `DeletePhotoUseCase`, `SyncPhotosUseCase` and the `Photo` entity. `PhotoRepositoryImpl`, `PhotoMapper` and `store` probably already exist in the test class or its imports, which I'll confirm. I also want to check that the fake server exposes `photos`.